The image upload and location-adding screen is hard to read and easy to break. Several request helpers name a parameter `timeType` even though it carries the "is app" flag, and the upload method calls its handler message code `position`. The activity-result handling checks the raw numbers 1004 and 1005 instead of the image picker's named result codes, and a preview intent has a cast it does not need. The code should say what it means, matching the same cleanup in the other screens, with no change in behaviour.

Right now the activity's request helpers (`doCity`, `doCommonCate`, `doLord`, `doUpPic`, `doLordAdd`) each take a string parameter called `timeType`. Tracing the callers, `requestUpload` passes `Constant.IS_APP` into that slot of `doUpPic`, and the value is then handed to the `getHttp...` builders as the app flag. So the name describes something unrelated to the value. Likewise, `requestUpload` takes an `int position`, but that int is passed through `doUpPic` into `MyCallBack` as the handler's message code, where `doUpPic` already calls it `what`. Someone reading `requestUpload` would likely assume it indexes into the image list, which it does not.

`onActivityResult` switches on `resultCode` using the literals 1004 and 1005. These are the image picker's "items selected" and "returned from preview" codes, as the branches themselves show: one reads `extra_result_items` after `REQUEST_CODE_SELECT`, the other reads `extra_image_items` after `REQUEST_CODE_PREVIEW`. Bare numbers hide that link, and the picker library exposes named constants for them. The same cleanup is going into `WebUrlActivity` and `PingAddActivity`, so I want this screen to match.

I'm keeping this a pure rename-and-constant pass. I considered pulling the shared upload code into a base class, since `PingAddActivity` has an almost identical `requestUpload` and `doUpPic`. But that would change structure across several screens, while what's actually wrong is misleading names. So I rename `timeType` to `app` in each helper and at each place it is forwarded, rename `position` to `what` in `requestUpload`, and swap the literals for `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. In the preview branch of the click handler I drop the `(ArrayList<ImageItem>)` cast on `adapter.getImages()`.

Two points need a check rather than an assumption. First, I still need to confirm that `RESULT_CODE_ITEMS` and `RESULT_CODE_BACK` in the picker version we build against are 1004 and 1005. If they differ, the switch would silently stop matching. They're probably compile-time constants, so the `case` labels will compile, but I'll confirm that too, and that `ImagePicker` is imported in this file as it now is in `WebUrlActivity`. Second, removing the cast is only valid if `getImages()` already returns `ArrayList<ImageItem>`. If it returns a plain `List`, `putExtra` would fail to compile or pick a different overload. I'll look at the adapter's signature before dropping it.

The parameter names stay local to these methods, so no caller outside the class is affected. The literal strings "extra_result_items" and "extra_image_items" stay as they are here. `PingAddActivity` uses `ImagePicker.EXTRA_IMAGE_ITEMS`, and switching this file to match would be a reasonable follow-up, but I'm leaving it alone this time. The handler message codes passed to `MyCallBack` (5, 9, 11, 55, and whatever `what` callers supply) don't change, so the handler's `switch` keeps routing the same way.

Since behaviour should not change, a test should pin exactly that. Selecting images should still land in the `REQUEST_CODE_SELECT` branch and update `addImages`. Returning from preview should still land in the `REQUEST_CODE_PREVIEW` branch with the edited list. An upload should still post the app flag and token in the same positions, and reply to the handler with the same `what` the caller gave. A build check against the picker library also confirms the constants resolve and the cast removal compiles.